In the contact callbacks that forward collisions to game objects, the two physics objects pulled from the bodies' user data have the opaque names x1 and x2. Beside bodyA and bodyB, it is easy to lose track of which object goes with which body, and a swapped argument would be easy to miss. The locals should be named so their pairing with bodyA and bodyB is obvious. Behaviour must not change.

In both the begin-contact and end-contact handlers, I take the body from each fixture of the contact and cast its user data to PhysicsObject. If both are non-null, each object gets notified about the other. It passes the other object, then its own body, then the other body. The logic is right, but x1 and x2 say nothing about which body they came from. To check that x2.onBeginContact(x1, bodyB, bodyA) pairs correctly, I have to trace back to the casts. Renaming them objectA and objectB makes the correspondence with bodyA and bodyB read directly at every call site.

This is a pure rename of locals inside two methods. I keep the null guard, the cast, and the argument order exactly as they are. The locals are final and scoped to their methods, so nothing outside either handler refers to them and no other code needs touching. I considered extracting a shared helper, since the two handlers are nearly identical. I'm not doing that here because it would change structure, and the goal is only readability. Existing behaviour stays as is, so no new test is strictly needed. If there is coverage, it should confirm that each object still receives the other object with its own body first.